The XML produced by AirportModel.toString is not well formed. When an airport has runways, terminals, taxiways, gates or aprons, their elements are written straight after the unfinished opening tag, which is never closed. When only reference lists such as locations or arrival and departure managers are present, the Airport element is self-closed and the reference elements then follow outside it. The reference attributes (point_location, management) are also written without quotes. The output should be valid XML that parsers and downstream tools can read, with children and references nested inside the Airport element.

The opening part of the Airport element is built into `line` earlier in toString, and the way the code behaves implies it ends without a closing bracket. The five child lists (runways, terminals, taxiways, gates, aprons) each set `sub = true` and append the children's own toString output. Nothing closes the opening tag before those children, so the first child lands inside the tag's attribute area. The reference lists do try to close the tag when no child has been written, but they append "/>". That self-closes Airport, and the `Airport_referTo_*` elements then become siblings instead of children. Those reference elements also write `point_location=` and `management=` followed by the raw name, with no quotes, which is invalid XML on its own.

My fix is to emit ">" exactly once, before the first child, if any of the five child lists is non-empty. I check all five together rather than adding a guarded ">" inside each child block. A per-block guard would work, but it would repeat the same `if (!sub)` pattern five more times. One combined condition up front is simpler and plainly emitted once. The reference lists keep their `!sub` guard, because they are the only content when every child list is empty. I change what they append from "/>" to ">" so the references end up nested inside the element. Since `sub` is set to true right afterwards, only the first non-empty reference list writes the bracket, and the comment above them needs to say ">" instead of "/>".

Edge cases fall out of the two flags. With children and references both present, the combined check writes ">", the child blocks set `sub`, and the reference guards do not fire. With only references, the first reference list writes ">". With nothing at all, `sub` stays false and the existing trailing logic produces the single self-closing element the comment describes. I still need to check that the code after this point writes a matching `</Airport>` when `sub` is true, and that the opening part really ends without a bracket. For the attributes, I wrap the values from `getPoint_name`, `getArr_mng_name` and `getDep_mng_name` in escaped double quotes and close each reference with `"/>`.

A test should parse the output with a real XML parser in four cases: no lists, only child lists, only reference lists, and both. It should assert that the result parses, that the child and reference elements are children of Airport, that exactly one ">" closes the opening tag in the mixed case, and that the reference attribute values come back as the expected names.